The ViewHelpers file in app.util2 fails to compile as a whole because one helper depends on params.a_2. That one helper should be isolated so the rest of the file builds. Callers must still see every function under the same JVM class name.

Right now the file is a single-file facade named ViewHelpers. It holds unrelated helpers such as appendDurationAndStr, updateParcel and AuthStatus. It also holds a StringBuilder(target: a_2, value: Long) function, which calls target.b().j() and then target.h(value). That one function is the only reason the file imports params.a_2. What a_2 hands back is unclear from this file alone. It probably reaches the composition root's factory, and that coupling is what keeps the rest of the file from compiling cleanly.

I could rename the function or give it its own JVM class. Either choice would change the binary names that Java callers and reflection depend on. So instead I'm marking this file @file:JvmMultifileClass and moving the function into a second file. That file carries the same JvmName and the same annotation, so everything still lands in ViewHelpers. Both files must keep that annotation, or the build fails with a duplicate class. A test should check that ViewHelpers.StringBuilder and the other helpers still resolve under the same class name.